The shared printing test helper also holds the way to reach the launcher as a new user does, through the first-run screens, plus the storage setup that path needs. That mixes two concerns. Reaching the launcher should be its own shared test step, with identical behaviour.

Today PrintSetup.launcher() takes a fresh user through the first-run screens to a LauncherActivity. PrintSetup's reset also marks external storage as mounted through ShadowEnvironment and registers ShadowStatFs stats for Storage.getRootPath(). Its class comment describes the licence-and-guidance path alongside printer pairing and background waits. Every test that needs the launcher, like this label selection test, therefore leans on a printing helper. I am moving that path into its own helper, AtLauncher.start(), and trimming PrintSetup to printer, storage reset, saved labels and the user's steps to the editor. I am not keeping a forwarding method on PrintSetup.

The storage mount and StatFs registration probably need to go with the launcher start. I still need to check that every caller now gets them before the launcher is created. This file only swaps the call and adds the import. Savedlabel, pairPrinter, printMode and tap stay on PrintSetup. The same swap is needed in the print-confirm, firmware-update, print-setting, printer-select and print fragment tests. This test should still reach print mode with two saved labels and tap both rows.